On the account's Cash Transfer screen, the balance table does not show its values. The row labels should read Max Withdrawable Balance, Withdrawable Balance, Min Transaction Amount and so on, each with its amount next to it. Users need these figures before placing a transfer.

LabelTextUpdater currently writes its text into row.rowViews.changeView and colors that same view when the style is not StyleDef. For the cash transfer table, the amount belongs in the row's value label, so it probably lands in the wrong view or in none. I'm switching both the setText target and the PriceColorizer.colorizeView target to rowViews.valueLabel, and updating the class comment to match. The null check on the view stays, so a row without that label is still skipped.

This goes with other changes. In the i_2 case 7 path, the title is set through rowViews.keyLabel instead of a findViewById lookup on the container. MilaVanRow maps field 667 to maxWithdrawBalance, and its default branch now reads the named withdraw, daily-amount and max-withdrawable fields instead of returning at once. A test should wait for the table's label/value text, for example "Max Withdrawable Balance, 475,600.00, Withdrawable Balance, 500,000.00, Min Transaction Amount", to confirm that the amounts land next to their labels.